The text field's hardware-keyboard handling has no simple way to tell whether a key event is a press, a release or something else. Key-command handling needs that distinction so that shortcuts act once, on the key going down, and not again when it comes up.

Right now ResultUtils only carries stream helpers such as copyStream. The key-handling code that is arriving elsewhere works on Android KeyEvent objects. It has KeyEventWrapper, the modifier mask in CleanupUtils and the key constants in KeyBindings, but nothing reduces an event's action to a small value it can compare. I want a static eventType(KeyEvent) that maps ACTION_DOWN to 2, ACTION_UP to 1 and any other action to 0. A plain int keeps it in line with modifierMask, which also returns a bit-style int, so callers can test equality cheaply without importing KeyEvent action constants everywhere.

Other action values, such as ACTION_MULTIPLE, have to fall to 0 rather than counting as down or up. ResultUtils needs the KeyEvent import. Callers in the key handlers probably still need checking so they compare against these numbers. A test should pin down all three mappings, including some action that is neither down nor up returning 0.